The nested request class in FrameLoader is called `Request2`. The trailing "2" tells readers nothing and looks like a leftover. It should simply be called `Request`, and every place in this class that refers to it should use the clean name. Loading, tagging and request matching should behave exactly as they do today.

FrameLoader holds a public `request` field typed as the nested static class `Request2`. `load()` creates a new one per call. `setRequestTag` binds it to an ImageView under `R.id.telvinor_id`. The matching check compares the view's tag to `this.request` with `equals`, which the class does not override, so only the same instance matches. The class itself only stores `path` and `sessionId`. Its constructor takes a HostContext it ignores. None of that changes; the only problem is the unclear "2" suffix. I am keeping the rename narrow rather than also dropping the unused constructor parameter, so behavior stays identical.

Inside this file I rename the class, its constructor, the field type, the `setRequestTag` parameter and the comment that names the type. The class, field and static method are all public. Callers elsewhere that write `FrameLoader.Request2` will need a look, though I believe none exist. Inside FrameLoader, the bare name `Request` could also clash with an imported `Request` type, which I should check. A test only needs to confirm the code compiles and that a view tagged by one `load()` stops matching after a second `load()`.